On the spending limit sheet, the "limit period" label in the period row ignores the half-row width and 16 sp text size it is given. It shows at the default width and size, so it does not line up with the rest of the sheet. It should honour both.

The label is drawn by calling `O.M2_2.b` with the string for `R.string.limit_period`, a modifier built from `c_2.d(e0.l_2.b, 0.5f)`, color `0L` and a 16 sp size from `p6.a_2.o(16, c)`. The final integer, 130938, is a bitmask telling the callee which parameters to replace with their defaults. With 130938, the bits for the modifier and font-size slots are set. So both values we pass are thrown away. The color slot's bit is clear, so the `0L` is taken as given. That explains why the label ignores its width fraction and size.

The fix is to change the mask alone, to 130932. This clears the bits for the modifier and font size, so those arguments take effect. It sets the bit for the color slot, so the color falls back to its default instead of the literal `0L`. Every other slot keeps the same bit. I keep the argument list unchanged, since only the flags are wrong. Other sheets that call `O.M2_2.b` probably deserve the same check. A UI test should assert that the label takes half the row width and renders at 16 sp.